When a contact's HTML is shared with a subject, only the plain-text alternate goes out, typed as plain text, so the formatting is lost. Receiving apps such as mail clients should get the HTML itself, with the plain text still alongside for apps that cannot show HTML.

At present, ContactIntents.sendHtml builds an ACTION_SEND intent of type "text/plain" and puts in only the subject and one text string. The click listener passes it altString, which is either the contact's alternate text or the plain-text form of the HTML. Despite the method's name, the HTML never reaches the intent. I'll add an html parameter, set the type to "text/html", put the HTML under EXTRA_HTML_TEXT, and keep EXTRA_TEXT as the plain fallback. Apps that ignore EXTRA_HTML_TEXT still get readable text.

The method signature changes, so every caller needs updating. The share click listener passes html along with altString, and its comment has to match. I should search for any other callers. A test could pin down that the chooser's inner intent carries type "text/html" with both extras and the subject, and that the subject-less path through sendText stays the same.